The store-selection screen, like several other list screens, drives its pull-to-refresh layout through single-letter method names and package paths such as `c(false)`, `e(true)`, `n()` and a listener of type `f.d` whose callback is `a_`. Nobody can tell from reading this what is enabled, what callback runs, or what ends the spinner. I want these screens to use the refresh library's ordinary named API, with no change in behaviour, so they can be read and maintained.

In this activity the `SmartRefreshLayout` instance `srlApplyStore` is set up with `c(false)` and `e(true)`. A listener of the opaque type `com.scwang.smartrefresh.layout.f.d` is registered through `a(...)`, and its `a_` callback calls `loadStores()`. Both the `_onNext` and `_onError` paths call `n()`. The meaning of these names is unclear from the code. I read them as the library's setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh taking an api.RefreshLayout, and finishRefresh. I'll map them one to one onto those public names so the behaviour stays exactly as it is. I won't restructure the loading, because the goal is readability, not a change in behaviour.

The same mapping has to go everywhere the pattern appears. That includes the customer list, the on-store record, remarks, live history and new-customer screens; of these, the customer list, remarks and new-customer screens also use `r()` for autoRefresh, and the customer list and new-customer screens use `b(true)` for setEnableRefresh. It probably includes other screens too, so I'll search for the remaining opaque calls. The nearby comments talk about refresh being off and a load-more footer, which doesn't match what the named calls say. Those comments still need a look.

For testing, I'd check three things on this screen. A pull-down runs `loadStores`. The spinner stops after both a successful response and an error. The empty view still appears when no stores come back.